The documents tab's sort-and-display popup is driven through calls and comments that talk about an adapter's "select mode" and "cache-only" thumbnails. That misdescribes what they do, which is mark the chosen list/grid display and name/time order, so the code misleads anyone reading or changing it. Names and comments should say what actually happens.

The fragment's fileAdapter field is really a Five_FileSortOperateManager, the popup with name/time and list/grid choices. Yet onSelectModeChanged calls setSelectMode on it, and onSortChanged calls setUseCacheOnly. The view-mode listener comments add to the confusion: sorting by name "reads thumbnails only from cache," and list mode "turns select mode on." What these calls probably do is record which option the popup marks as chosen. The misleading names come from treating the popup as if it were a list adapter.

I'll rename the two methods to updateDisplayState and updateSortState in the popup class and at every caller, both in this callback and in FileFragmentViewModeListener. I'll also rewrite the comments to speak of the popup's display and sort state. Renaming the fileAdapter field would make the fix wider, so I'll keep it for now. Behaviour must not change. In onSelectModeChanged, the layouts are still only toggled when both exist, while the popup state updates either way. A test should check that choosing list or grid, and name or time, marks the matching option in the popup.